Screens that set up the empty/error view and the quick-query filter view pass bare integers such as 1 and 2 as modes. Nobody can tell from the call site which mode is meant. The calls should say which mode they mean, so they are easier to read and less likely to be mistaken.

Across the exit-room, renew, rent and bill screens, every empty/error view is configured with setMode(2), and every quick-query filter with setMode(1). ToolbarBaseActivity also tests lvEmpty.getMode() == 1 to decide whether to show the loading indicator. These are the same magic numbers repeated in many files. The comment there says mode 1 is the loading mode, but the code does not. I'll replace them with the named constants on the view classes: EmptyOrErrorView.DISPLAY_MODE for the 2s, EmptyOrErrorView.LODING_MODE for the comparisons, and QuickQueryView.Mode_display for the quick-query 1s.

The one thing that must hold is the values. DISPLAY_MODE must equal 2, LODING_MODE must equal 1, and Mode_display must equal 1. Otherwise behaviour shifts silently, so I'll check the constant definitions before relying on them. The odd spellings LODING_MODE and Mode_display are what the classes expose, and renaming them is a separate job. Every setMode/getMode caller needs the same treatment, including the shared helpers in BaseFragment and ToolbarBaseActivity. Testing should confirm that the empty and loading indicators and the query pickers behave as before.